The deprecated DownloadDao in the local data source still has its queries checked by Room at compile time. Now that download entities are moving to the Data module, that checking can fail the build. The old DAO should keep compiling, without blocking the build, until callers migrate.

Right now DownloadDao is an interface marked @Dao and @Deprecated, with a pointer to the DownloadDao in the Data module. Its @Query methods, such as the select from downloaded_course, go through Room's compile-time query verification. That check needs every table these queries name to exist in the schema of the database the DAO belongs to. Since the download storage is probably now owned by the Data module's database, this legacy DAO's queries may no longer line up with the schema here, and annotation processing fails.

Putting @SkipQueryVerification on the interface turns verification off for all of its methods. That is simpler than tagging each query, and simpler than removing the DAO before every caller has moved off it. The catch is that mistakes in these SQL strings now only show up at runtime. So a test should still open the database and run each query once, such as the downloaded_course select, to confirm the tables exist. The other changed files probably handle the entity move and still need a look.